When autoplay fires before the queue is filled, the music service keeps retrying playback every 100 ms, and those retries never stop if the service is destroyed first. The pending retries then run against a torn-down service and its released media session. Pending play retries should stop once the service is destroyed.

Right now, when onPlay runs and hasQueue() is false, it creates a fresh Handler and posts itself again with a 100 ms delay. It keeps doing this until setQueue fills the queue. Each retry uses a throwaway Handler, so nothing keeps a reference to the pending callbacks. If the queue never fills, for example because onDestroy runs during startup, the loop goes on after playback.stopPlayback and mediaSession.release. Each new onPlay call then touches a released session and keeps the service reachable.

My fix is to keep a single Handler as a field and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null) on it, after the connectivity unregister. I prefer this to adding a "destroyed" flag that onPlay checks. The flag would still leave messages queued and keep the service referenced until they run. Clearing the handler drops them right away. Because every retry reposts through the same field, one call also cancels the whole chain, however many times it has gone round. The handler is created when the field is initialised, which I expect is on the main thread like the old one, so it uses the same looper. I also update the loadRadios comment so it says the retries end on destroy. A test should start the service with an empty queue, destroy it, advance the looper, and assert that onPlay does not run again.